The "sync to album" confirmation on downloaded albums is built from a dialog class named `DeleteAlbumDialogFragment`, even though it asks about exporting to the system album. The name misleads anyone reading or changing the flow, and it should describe what the dialog does.

In `SyncToAlbumClickListener`, the local variable is already called `syncToSystemAlbumTipDialogFragment`, but it is typed and created as `DownloadedAlbumListFragment.DeleteAlbumDialogFragment`. The arguments it gets from `BottomTipsDialogFragment.newArguments` are all sync strings: the confirm title, `sync_to_album_content`, cancel and export. The comment on `onPositiveClicked` also says it "Deletes", while the flow is a sync. The cause is only the class name, so I rename the nested class to `SyncToSystemAlbumTipDialogFragment` and fix the comment instead of wrapping it in a new class or adding a second one.

The positive-click behavior stays as it is. It still needs a context, arguments and a `DownloadedAlbumListFragment` parent. It closes when arguments are present even if the parent does not match, and stays open when they are null. Any other references to the old name, probably including fragment tags or other call sites, still need a look. A test should check that clicking sync opens this dialog type with the four sync strings in order.